The view binding classes look up views by raw numeric ids such as 2131298154, while a few bindings already use named R.id constants. Anyone reading them cannot tell which layout view each field binds to, and the literals silently go stale if resource ids are regenerated. Every binding should refer to its view by its named resource id.

In CovidTypeItemHolder_ViewBinding, titleText, description and arrow are bound with integer literals, and only image uses R.id.image from the imported ae.gov.jallanor.flagship.R. The same literals recur in sibling holders such as ProfessionalItemHolder and DoctorItemHolder, and in fragment bindings like PSCovidDriveTestStepTwoFragment. So I am fixing this across all of them rather than in one file, mapping each number to the resource name it resolves to. Here that means R.id.titleTextView, R.id.job_text and R.id.arrow. Comments that quote a literal, like the card_view note in DoctorItemHolder, also need to name the constant.

One trap is that the field name does not always match the id. In this holder, description binds job_text, which the siblings bind as job, while their description field uses R.id.description. I have to keep each mapping as it is and not "correct" names by guessing. The view types and the error strings stay the same. A check should inflate each layout and confirm that every binding finds a view of the expected type, which proves the constants resolve to the same views the literals did.